The interstitial ad manager can get stuck. If showing an ad fails, nothing recovers. State is only reset once the delayed report to Flutter runs. A show request made while an ad is already loaded is silently ignored. The ad should stay requestable and showable in all of these cases.

Right now `onInterstitialShowFail` is empty, so after a failed show `state` stays at `showing`. From then on every `requestAd` call does nothing, because `requestAd` only acts when the state is `not`. `resetState()` is called inside the report method, which runs 500 ms later through `ThreadManager.executeDelayed`. During that window the manager still looks busy and drops requests. On top of that, `requestAd` ignores a call with `_showWhenLoaded` when the state is already `success`, so a preloaded ad is never shown on demand.

My fix: on show failure, set `state` to `not` and preload again with `requestAd(false)`. Move `resetState()` so it runs right after the delayed report is scheduled, not inside the delayed task. Add a `success && _showWhenLoaded` branch in `requestAd` that switches to `showing`, attaches `adListener` and calls `showAd(activity)`. The sibling managers need the same treatment. Tests should cover: a show failure allows a new load, requests are accepted right after the report is scheduled, and a show request on a loaded ad shows it exactly once.